The XFA node model is getting clearer names that follow XFA/SOM terms. The node class is renamed. A node's "level" becomes the type of root tree it belongs to. "Container" nodes become nodes that are transparent to SOM name lookup. The element name becomes the tag name, and text content becomes the node's value. The path-step resolvers still use the old vocabulary, so they no longer compile against the model. They need to use the new names while resolving child paths exactly as they do now. Path steps should also be usable wherever SOM expressions are evaluated.

Today `ChildStep.select` takes an `XfaNode` context. If there is a base step, it re-anchors on the first node that step selects. Directly under a `RootStep`, it collects the matching children. Otherwise it climbs through ancestors while the parent is on the same `level` and the node `isContainer()`, then gathers matches with `collect`, which expands each child `minOccurs + repeat` times and recurses into container children. Every one of these checks reads members that the node model is renaming: the class itself, `level`, and `isContainer()`. The file has to follow the model or the package won't build.

The renames are more than cosmetic. A "level" comparison really asks whether parent and child belong to the same root tree, such as template versus data. So `rootType` says what the comparison means. "Container" is a misleading word, because every node with children contains something. What the lookup cares about is that an unnamed subform is skipped over during SOM resolution, which `isTransparent()` expresses. I considered keeping the old names as deprecated aliases on the node class. That would leave two vocabularies in a small package whose callers are all internal, so I'm doing a straight rename across `ChildStep`, `NamedStep`, `DescendantStep`, `RootStep`, `BindingResolver` and `PathStep`. The binding resolver also moves from `elementName`/`getText()` to `tagName`/`getValue()`. On top of that, `PathStep` becomes a `SOMExpression`. Its `evaluate` takes a list of context nodes, selects from the first one (or from null when the list is empty), and returns the output list. That lets path steps sit inside a SOM expression tree without an adapter.

ChildStep's behaviour must not change. The climb for a negative index still stops and clears `out` once it reaches a null or non-transparent node. The positive-index climb still stops at a root-type boundary. The zero-index loop still ends once it has collected from a transparent node. The `==` comparison on `rootType` is only correct if that field is a primitive or an enum-like shared instance; I still need to check its declared type in the node class. `NamedStep` gets a real semantic fix alongside the renames. It now increments `n` before calling `collect`, so its loop no longer repeats the `n = 0` pass. I'll keep that fix contained there.

Tests should pin down several things. ChildStep results before and after the rename should be identical for negative, zero and positive indices. Lookups should pass through unnamed transparent subforms, and the upward climb should stop where the parent's root type differs. Matching directly under a root should take only immediate children. `evaluate` should return selections from the first context node, and with an empty list it should pass null to `select`. I need to check how each step handles that null context.